WishItemViewModel does not read as ordinary RxJava. Its constructor takes a disposable container of type `mn.a_2`, and every observable field is built from `jo.a_2` or `jo.a_2.b`. `refreshState` is marked `override` and probably no longer matches anything in the base class. The aim is for this view model to take an RxJava 3 `CompositeDisposable` and expose `BehaviorSubject` fields, like its sibling view models. It should compile against the shared base class. Its behaviour must stay the same: the same default values, the same null-wish fallbacks, and zan counts kept in step with the wish.

Today the class takes its disposable container as `mn.a_2` and builds its state from `jo.a_2(...)` and `jo.a_2.b(...)`. It adds the zan subscription through `compositeDisposable.b(...)`. The names say nothing about what they are, and it is unclear why they are there. From how they are used, they behave like a composite disposable and a behavior subject that starts with a value. `refreshState` pushes a fresh value into every subject. With a null wish it pushes empty defaults. It then subscribes to `zanViewModel.zanSubject` so that `wish?.interactionQuantity` follows the zan count. The sibling view models I am touching have the same shape. One of them already imports `jo.a_2` and reads `.c()`, which lines up with `value`.

The root cause is that this code talks to the reactive layer through names that no longer match the RxJava 3 types the rest of the project uses. The constructor also passes the container on to `DisposableViewModel` and `ZanViewModel`. Both probably expect a real `CompositeDisposable` now, so the `mn.a_2` parameter type has to change as well.

I will spell out `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` and `io.reactivex.rxjava3.disposables.CompositeDisposable` fully qualified, matching most of the sibling files. An import-based style like VelviViaDetailViewModel's would also work. Both `jo.a_2(x)` and `jo.a_2.b(x)` map to `createDefault(x)`, since each seeds an initial value. I will keep the explicit `<Spanned>` type argument on `content` and `relationContent`. Without it, Kotlin would infer `BehaviorSubject<SpannedString>`, and `onNext` calls that pass other `Spanned` values would stop compiling. The defaults stay exactly as they are: `liked` starts true, `hasRelation`, `canFulfil` and `fulfilled` start false, and the strings and lists start empty. `compositeDisposable.b(...)` becomes `add(...)`.

I will also drop `override` from `refreshState`. `DisposableViewModel` probably does not declare it, and the same holds for `loadDetail` in OralPracticeDetailViewModel. Callers still call it by name, so nothing else should need to change, but I still need to check whether any code calls it through the base type. The null-wish path has to keep publishing defaults: empty strings, zero counts and no images, as the doc comment says. Something else I have to check is `ZanViewModel`: its `zanSubject` and `updateZanState` should accept the new container type, and the item's `count` should still be there.

A test should build the view model with a fresh `CompositeDisposable` and leave `wish` null. It should call `refreshState` and check that each subject's `value` holds the documented default. A second case should set a wish with a known `interactionQuantity` and refresh, then emit on `zanSubject` and check that the wish's count updates. It is also worth checking that the subscription was registered in the container passed in, so disposing that container stops further updates.